The main activity still has several literal values and dated idioms that make it hard to read and easy to break. Block size defaults are written as a hex literal in one branch and as a product in the other. The permission callback compares against a bare -1 and checks strings with ==. The activity service is looked up by a raw string, and the whitelist loops walk iterators by hand. I'd like this tidied to use the platform's named values and ordinary Java idioms, with no change in behaviour, so the next person can read the code without decoding numbers.

Today the activity computes `maxBlockSize` from the `MaxBlockSize` meta-data when `ai` is available, with a default of 64 * 1024. When it is not, it falls back to 0x10000. These are the same value, but they are written two different ways, and a comment has to explain the equivalence. I'll write the fallback as 64 * 1024 in both places and shorten the comment, so the default reads once and means one thing. The value passed to `DownloadManager.Config` doesn't change.

In `onRequestPermissionsResult`, the denied check compares `grant_results[i]` against the literal -1. The granted/denied log then compares `result == "1"`. The -1 is `PackageManager.PERMISSION_DENIED`, and naming it makes the intent obvious. The string comparison happens to work because `result` is only ever assigned the literals "0" and "1", and it relies on literal interning. It would quietly break if `result` were ever built some other way. So I'll use `"1".equals(result)`, which keeps the current outcome and is also null-safe. The rule stays the same: anything other than denied counts as granted.

The lookup in the foreground path uses `getSystemService("activity")`. I'll switch it to `Context.ACTIVITY_SERVICE`, which is the same string but checked by the compiler. Both the whitelist check and `AddWhiteActivity` iterate `activityWhiteList` with an explicit `Iterator` and never remove anything. An enhanced for loop is equivalent there and drops the boilerplate. The `contains` direction differs between the two methods: name contains item in one, item contains name in the other. I'll keep each one exactly as it is, because that asymmetry is existing behaviour, not something to fold into a tidy-up. In `InitLgimWebgl`, the `final MainActivity activity = this` capture is unnecessary. The anonymous `Runnable` can call `InitLgimWebglImpl()` directly, and that resolves to the enclosing instance because `Runnable` has no such member. The call still posts to the main looper.

Elsewhere, the application class passes orientation 6 to the SDK. That is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and it deserves the same treatment in the same pass. That file needs the `ActivityInfo` import. In this activity I still need to check that `Context` and `PackageManager` are already imported, and add them if not.

Since the goal is no behaviour change, a test should pin down four things. First, `maxBlockSize` is 65536 both when `ai` is null and when the meta-data key is absent. Second, a `PERMISSION_DENIED` result reports "0" while `PERMISSION_GRANTED` reports "1". Third, the whitelist check still matches substrings in the same direction as before, and adding an already-covered name is still detected. Fourth, `InitLgimWebglImpl` still runs on the main thread when `InitLgimWebgl` is called from a background thread.